The time-lapse photography details screen uses the wrong view binding. It inflates a device list item layout instead of its own details layout. It should show the waiting and filming task details, with their task name, times, preview image and cancel/modify/end buttons, that the screen's logic depends on.

Right now PhotographyDetailsActivity declares its lateinit binding as DeviceItemBinding and inflates it in onCreate. That is the binding for a device item, not for this screen. So setContentView puts up the wrong layout, and whatever runAfterLoad reads from binding does not line up with the time-lapse details UI. The fix is to switch the import, the field type and the inflate call to ActivityPhotographyDetailsBinding, the binding generated for activity_photography_details. Its root is a RelativeLayout, and it exposes views such as btnCancelTask, btnEnd, btnModifyTask, ivTask, layoutFilming, layoutWaitEffect and the tv* time fields.

The order in onCreate must stay the same: the binding is assigned before runAfterLoad, because that method reads the lateinit field. The rest of the activity probably refers to binding members by name, and those references still need a check against the new binding's fields. A test should confirm that the activity inflates without a missing-id failure from bind() and that both the waiting and filming states render.